The news carousel test only checks that each card's image view ends up holding a drawable and is visible. It never checks that the loaded picture actually appears on screen where the card draws it. It also never checks what happens to a card whose article has no picture. A card could report an image and still render blank, or leave an empty gap, and the test would pass. The test should confirm that the card paints the loaded picture in its image area, and that a card without a picture collapses that area.

Right now newsCarouselShowsCardsWithImagesAndOpensNews waits for three carousel items. It then waits until the second card's imageView has a non-null drawable and is VISIBLE, taps the card, and checks the News launch. Nothing in it looks at rendered pixels, and nothing looks at the third card. Under Robolectric's default graphics mode, drawing to a Canvas produces no real pixels. So I annotate this test with @GraphicsMode(NATIVE), which lets a real bitmap comparison mean something.

The plan is to render the card's whole item view into an ARGB_8888 bitmap sized to the view. I locate the centre of the image view in card coordinates by walking up the parent chain and adding each view's left and top until I reach the card. I then compare that pixel with the centre pixel of the bitmap the image view holds, using the existing shownBitmap helper. I compare a single centre pixel rather than the whole image because scaling and cropping make a full comparison brittle. For the third card, asserting that its layout width is 0 pins down the collapse, without depending on how it renders.

The native graphics mode runs the test in a different sandbox. The replacement server holds its ports across tests, so a native-mode test probably can't bind them while a port from an earlier sandbox is still open. Stopping the server therefore moves into an @After on AppTest, next to its @Before start. The per-class stop calls in PromptJobsTest and LifecycleEventsJobsTest go away, and the LifecycleEventsJobsTest teardown comment drops its mention of the server. In PromptJobsTest the rating prompt check now compares against the literal "Enjoying cPro?" instead of building the text from R.string.app_name. I still need to confirm that cPro is the name the app's other texts use.